The collage layout classes are full of casts that the types no longer need. In the zig mosaic collage, loops cast `photos`, `photoSlots` and the incoming photo-name sets back to `ArrayList<String>`, `ArrayList<Cell>` or `Set<String>`. Lookups in `bitmaps` and `bitmapCache` are cast to `Bitmap`, and a slot is cast to `PolygonCell` just to set its photo. The hexagon, grid and mosaic layouts have the same noise. It hides the real logic and produces unchecked-cast warnings. I want the casts the compiler can already infer removed, with collage behaviour left exactly as it is.

Right now `ZigMosaicCollage` iterates its collections through explicit casts. `(ArrayList<String>) photos` is used when filtering out missing file names. `(Set<String>) photoNames` appears twice when placing and then registering new photos. `(ArrayList<Cell>) photoSlots` appears when measuring spacing and when collecting photo names for the aspect sort. It also casts `bitmaps.get(fileName)` and `bitmapCache.get(cell.photo)` to `Bitmap`. When it reassigns sorted names it casts each slot to `PolygonCell` only to write the `photo` field, which `Cell` already has. The sibling layouts use `slot.photo` on a plain `Cell` the same way. In the reshuffle path it stores `copyShuffled()` in a raw `ArrayList` and then casts it back to `ArrayList<String>` in the for-each.

These casts are only needed while the shared collage state is untyped. The sibling layouts are being cleaned up the same way. `HexagonLayout` iterates `copyShuffled()` directly as strings, and `MosaicLayout` reads `photoFrameLocations` and `loadedPhotos` without casts. So the shared fields and `copyShuffled` are probably carrying proper type parameters now, and each cast is redundant. I still need to confirm the declarations of `photos`, `photoSlots`, `bitmapCache`, `copyShuffled` and the method parameters for `photoNames` and `bitmaps` before dropping every cast. Without those, the code stops compiling rather than silently changing behaviour.

I'm only deleting casts the compiler can prove. I'm not retyping the local raw lists. `remainingFileNames` and `imageNames` stay raw `ArrayList`s, so `(String) imageNames.get(i)` keeps its cast. The `PolygonCell` casts before `measure(width, height)` also stay, because `measure` belongs to the subclass. So do the `(double)` casts on the `"smallest"` entries of the raw `Map` results. Converting those locals to generics would be a fine follow-up, but it widens the change. The one local I do type is `shuffledNames`, as `ArrayList<String>`, because that is exactly what lets the loop drop its cast.

For edge cases, behaviour must be identical. Casts that always succeeded can't change control flow, and removing the `PolygonCell` cast on assignment writes the same field on the same object. The ordering constraint stays untouched: `bitmapCache` is filled before `sortCells` because `ZigMosaicAspectComparator` reads it. The null-location fallback in dragging, which uses `bmp.getHeight() / bmp.getWidth()`, keeps the same bitmap lookup. The same treatment applies to `HexagonLayout`, `GridCollage` and `MosaicLayout`, along with the other affected files. I'll leave untouched any remaining casts over collections that are still raw, like `removedPhotoList`.

Testing-wise, the key check is that the project compiles with no new unchecked warnings in these classes. Existing layout tests should still pass. A regression test worth having would build a zig mosaic, add photos, shuffle, and assert that the number of slots and the set of assigned photo names are unchanged before and after the cleanup. A drag test on a cell with no stored frame location should confirm it still gets the centred default.